The mail client checks gateway results against bare numbers everywhere: the constructor argument, the return types for success and warning, the info code that reports duplicates, and the long list of info codes that must abort with an exception instead of reaching the error handler. Nobody can tell what these numbers mean without the comments or the gateway documentation, and a mistyped code fails quietly. I want these checks to read by meaning, using the gateway's shared names for them, as the post client does. Behaviour must stay exactly the same.

Today MailClient compares everything against literals. The constructor calls super(1) and treats any return type other than 0 from open as a failed connection, throwing a MailException with the message in the default language. Every per-record method (search, insert, update, delete, the load calls) treats types 0 and 2 as success. Type 2 also records myWarningCode and a warning text, and anything else either goes through errorOccured or, for mailLoadBegin and the load end call, is thrown directly. The insert method checks type 2 with info 2019 first, meaning duplicates were reported instead of an insert, and returns 1 without setting a warning. errorOccured switches over eighteen info codes, from 2032 down to 2055, which throw. Every other code goes to the handler.

The trouble is that the meaning lives only in comments. Readers have to know that 0 is OK, 2 is a warning and 2019 is "too many". The eighteen-entry switch is a list of numbers that is easy to get wrong when a code is added or copied. PostClient and PostPreferences have the same literals and are being moved to names in the same pass. Mail should match, so the three clients read the same way.

The generic return types and the constructor flag probably belong to GenClient, since MailClient extends it. That lets me write UNI_OK, UNI_WARN and IGNORE_UNKNOWN_ARGUMENTS unqualified, just as PostClient does. The mail-specific info codes belong with the other service constants, so I import dordelor.cliserv.Mail and qualify them: Mail.UNI_TOO_MANY, and Mail.UNI_NO_INIT through Mail.UNI_LOG_ERR in the switch. That mirrors how PostPreferences uses Post.UNI_SEL_*. I could declare private constants inside MailClient, but that just moves the magic numbers into a second place that can drift from the gateway's definitions. An enum is also out, because errorOccured switches on an int info value and case labels need compile-time int constants. The names therefore have to be static final ints, and I still need to confirm that Mail and the inherited names are declared that way.

The risk is a silent change in value. Each name has to equal the literal it replaces. UNI_OK must be 0, UNI_WARN 2, IGNORE_UNKNOWN_ARGUMENTS 1 and Mail.UNI_TOO_MANY 2019, and each of the eighteen switch constants must map one-to-one onto the old codes. I check them one by one against the declarations. The compiler helps in one way: if two names in the switch shared a value, the duplicate case label would not compile. It does not catch a name that points at the wrong code, though. The order of the case labels does not matter. The comments that still say "types 0 and 2" stay correct, and I leave them alone.

Nothing outside this class needs to change for Mail, assuming the constants already exist where I expect them. If Mail lacks any of the names, it needs them added with the exact values above before this compiles.

Tests should pin behaviour rather than wording. A failed open must still throw MailException. A warning result must set the warning code and text and return 0. The 2019 warning in insert must return 1 and leave the warning code unset. Each of the eighteen info codes must make errorOccured throw, while a code outside that set reaches the handler and the method returns 1. Errors in the load begin and end calls must still throw without touching the handler. A small test asserting the numeric values of the constants guards against later drift.